The in-memory recipe cache in RecipeManager grows one entry past INMEMORY_CACHE_SIZE before it evicts anything, so it can hold more recipes than its configured limit. It should never exceed INMEMORY_CACHE_SIZE entries, so that the limit means what it says.

Right now saveRecipeInMemory only evicts when the map's size is strictly greater than INMEMORY_CACHE_SIZE. Once the map reaches exactly the limit, the next new recipe goes in without an eviction, leaving INMEMORY_CACHE_SIZE + 1 entries. After that, each new insert evicts one and adds one, so the map stays one over the limit. The fix is to evict when the size is greater than or equal to the limit, which keeps the cap exact. I also need to update the comment so it describes the new bound. Eviction still drops whatever key HashMap iteration returns first, which is not the oldest entry. Recipes that are already cached still skip this branch entirely. I am not changing either of those here.

A test should fill the cache with exactly INMEMORY_CACHE_SIZE distinct recipes and then add one more. It should check that the size stays at INMEMORY_CACHE_SIZE and that the new recipe is present. A second check should re-save a recipe that is already cached when the map is full, and confirm that nothing is evicted. If INMEMORY_CACHE_SIZE could ever be zero, the new condition would evict from an empty map and indexing the empty key array would fail, so that value probably needs a look. Other tests or callers that assumed the off-by-one capacity may also need adjusting.